Several places in the Giphy sticker screen bind a value to a local variable that is used exactly once on the very next line. Examples are an empty Intent passed to setResult, the OkHttp Call that is only enqueued, and the ResponseBody that is only read as a stream. These one-shot locals add noise, and the same pattern appears in related music and download classes. The cleanup should be purely cosmetic. Result codes, finishing behaviour, the network request, and how the response body is read must all stay exactly as they are.

In GiphyActivity I count three spots, in onKeyDown, a close button's onClick and the item-selection path, that build an Intent, store it in a local, and pass it straight to setResult with GIPHY_STICKER_RESULT. The search request stores client.newCall(request) in a Call only to call enqueue on it. Inside the response handler, response.body() goes into a ResponseBody local only to take byteStream() for inputStream2String. None of these locals is read again, so each can be inlined.

I'll inline the expressions where they are used. Once the ResponseBody local is gone, the okhttp3.ResponseBody import has no users and can go. The Call import has to stay, because the Callback's onFailure signature still names Call. I'm keeping the null-body case unchanged rather than adding a null check. Today a null body throws a NullPointerException inside the try, the catch swallows it, and result stays an empty string. Inlining keeps that same path, so there's no new failure mode and no reason to widen the scope.

The same tidy-up fits the other classes that change with this one. The cache-file getter in OnlineMusicFragment, the isPlay check in DownloadListAdapter, and convertKitkatUrl plus the setUrLPath call in OnlineJsonManage each have a single-use local that can be returned or passed directly. Evaluation order is the same in every case, since each inlined expression runs at the point where the local was read. Tests for this are mostly regression checks. Back key, close and item selection should still set GIPHY_STICKER_RESULT with an Intent that has no extras, and still finish. A successful search should still parse the body. A KitKat-era https URL should still be rewritten to http.